The test helpers can fire the alarm set for a receiver, but they give tests no way to inspect that alarm without firing it. So WorkersTest keeps its own copy of the lookup to check the alarm's window length and trigger time. Tests should be able to inspect a receiver's scheduled alarm through the shared test support instead.

Right now fireAlarm in TestSupport does the whole lookup inline. It takes the AlarmManager shadow, goes through getScheduledAlarms, and keeps the alarm whose saved intent's component class name matches the receiver. It throws an AssertionError naming the receiver when no alarm matches, then fires the alarm, idles, and waits for the registered receiver instance. WorkersTest needs the alarm itself, not a firing, so it has a private resultAlarm that repeats the same filter through its own target helper. Its only failure is a bare AssertionError.

I'll pull the lookup out into a static package-level alarmFor(receiver) that returns the ScheduledAlarm and still fails with the "no alarm for" message. fireAlarm then calls it, and its idle-and-wait behaviour stays the same. WorkersTest drops resultAlarm and its AlarmManager import and calls TestSupport.alarmFor(ResultCheckWorker.class) directly. The existing assertions on exact versus inexact window length and on the next trigger time after a failed check already exercise the lookup. Each call re-reads the scheduled alarms, so a lookup made after the alarm fires sees the rescheduled one.